The profile screen (loading and saving the profile, changing the photo, changing the password) has no Robolectric tests. A new test class is needed, and it must reuse SignUpTest's helpers for returning an activity result and building a JPEG, not copy them.

SignUpTest already has two helpers I need. One is returnResult, which checks that the child activity is finishing and then passes its result code and intent back to the parent through the shadow. The other is jpeg, which builds a small JPEG byte array from a bitmap. Both are private static, so a ProfileTest in the same package can't reach them. The profile photo flow goes chooser, then gallery, then crop, and it needs the same hand-back of results and probably the same kind of image bytes. Copying the helpers would leave two versions to keep in step.

The smallest fix is to drop private from both and make them package-private. That keeps them inside the test package, and I don't need to move them into AppHost or a new shared utility class. Their behaviour stays the same, so the existing SignUpTest cases are unaffected. The new tests should check that the profile fields load from the stub server, and that edits and a new photo are saved.